Several activity handlers import android.widget.Toast only to pass a short or long duration to ToastUtil.show. The like/collect handler on the fashion detail screen is one of them, along with the forgot-password, post-initiator, appointment and hair-order handlers. ToastUtil is meant to be the single place that knows about toasts, so the handlers should stop depending on the Toast widget directly. Single-use locals that only hold the message reply can also be folded away. Nothing the user sees should change: every toast keeps the same icon, text and length, and the like count and button images update exactly as they do now.

In FashionDetailHandler, cases 16 and 17 first check that message.obj is not null. They then copy it into a String local (s, then s1) and switch on activity.parseResult of that local. A result of 0 sets the liked or collected image and shows a success toast. A result of 1 restores the normal image and shows a cancel toast. Any other value does nothing. Only the like branch calls activity.changeCount, with true for 0 and false for 1. Every toast passes Toast.LENGTH_SHORT, and that is the file's only use of the Toast import. The locals are read exactly once.

Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Passing 0 to ToastUtil.show therefore sends the same value it receives today, and the import can go. I considered keeping the Toast constants or adding named duration constants to ToastUtil. Keeping them leaves the very dependency this task is about. A new constant would mean reworking ToastUtil and every caller across the project, which is more than this pass needs. I'll fold the cast into the parseResult call, so the null guard still runs before the cast and the switch behaves exactly as it does now, including the default branch.

The same treatment applies to the sibling handlers. In ForgetPasswordHandler, MAppointmentEstimateHandler, MAppointmentHandler and HairOrderHandler, short toasts become 0. InitiatorHandler's uploading toast is the one LENGTH_LONG case, and it becomes 1 so the long duration is kept. In MAppointmentHandler I'll also replace the bare 0 passed to emptyView.setVisibility with View.VISIBLE, since that one is a view constant and not a toast duration. Other ToastUtil callers may still import Toast and need a look. A test should check that parseResult results of 0 and 1 still produce the right images, toasts and count changes, that other values change nothing, and that a null obj is ignored.